FilterPopup2's inner FilterAdapter extends a base adapter reached through an unclear, meaningless name, com.chad.library.a.a.b_2. Adapters across the project use similar names. They should extend the library's proper BaseQuickAdapter so the code reads clearly and stays consistent with the rest of the project.

Right now FilterPopup2 imports com.chad.library.a.a.b_2, and its FilterAdapter extends b_2<SelectBean, BaseViewHolder>. It calls super(R.layout.item_filter_popup, new ArrayList<>()) and uses BaseViewHolder, which is already imported from com.chad.library.adapter.base. So the intended base is clearly the quick-adapter class that lives in that same package. The name b_2 hides what the class is. I am also moving the other adapters off c_2, and StoreVideoFragment's item-child click lambda off b_2, so every reference should point to one real type. I won't keep b_2 as a local alias; a clean import of BaseQuickAdapter is simpler.

The change is only a swap of the import and the superclass. The constructor, the generics and the layout stay as they are. I still need to check that the methods FilterAdapter overrides, probably convert, match BaseQuickAdapter's signatures. A build, plus opening the popup and seeing its list render and respond to taps, should confirm nothing changed in behavior.